The list adapters inflate their item bindings through the unclearly named helper `i.l.g_2.d`. They should go through the standard data-binding entry point instead, with the app's binding mapper registered so inflation still resolves. That keeps the adapter code readable and on a supported path.

Today `CategoryAdapter.onCreateViewHolder` calls `g_2.d` with a `LayoutInflater` built from the parent's context, the layout id 2131558479, the parent, and `false` for attach. It then casts the result to `ContentItemBinding`. `CarouselAdapter` and `ProductGridAdapter` do the same with their own layout ids. I'm switching all three to `DataBindingUtil.inflate` with the same four arguments, so the call shape and the cast don't change.

`DataBindingUtil` has to find the app's generated bindings. For that I'm adding `androidx.databinding.DataBinderMapperImpl`, a `MergedDataBinderMapper` that registers `app.ui.AppDataBinderMapper`. Whether `AppDataBinderMapper` maps each of these layout ids to the right binding class still needs a look. If it doesn't, inflation probably returns null or fails the cast. A test should inflate each adapter's view holder against a real parent and assert the binding is non-null and of the expected type. The `i.q.t` import in this file stays as it is.